The parcel creators call SafeParcelReader through one-letter methods like w, v, i and n, which makes the read loops hard to follow and review. The reader's entry points should have descriptive names so each creator says what it does: validate the header, skip unknown fields, read strings, check the end.

Today StringParcelCreator calls SafeParcelReader.w to get the end position, loops over headers while the data position is below it, reads field 2 through i and passes every other header to v, then calls n with the end position before building the zzam. The logic is fine. The problem is that nobody can tell from the call sites what w, v, i or n do, and the class comment even says other fields "go to v". I am renaming the reader methods to validateObjectHeader, skipUnknownField, createString and ensureAtEnd instead of adding comments at each call, because the names travel to every creator.

This is a rename only, so the behaviour must stay identical. A missing field 2 still leaves the value null, and the loop condition is unchanged. Every caller has to move together, IdTokenCreator included, and probably others that still need a search. Existing round-trip parcel tests should keep passing untouched.